The post item class checks each typed sub-post for null with a call named just `d` on the Kotlin `Intrinsics` helper. That name says nothing, and other parts of the app already use the descriptive null-check helper. Both switch blocks over the post type, for normal, rebate, VIP price, welfare, research, activity, Q&A and strategy posts, should use `Intrinsics.checkNotNullExpressionValue`. The label strings and the detail each branch picks should stay as they are. The point is that these checks can be read and searched like the rest of the codebase, and that nothing else changes.

The class has two switch statements on `this.info.getCount()`, with cases 0 through 7. Each case fetches a typed sub-post from `info`: `getStart()` for the normal post, `getHeader()` for rebate, `getConfig()` for VIP price, `getOptions()` for welfare, `getLimits()` for research, `getMeta()` for activity, `getRange()` for Q&A and `getEnd()` for strategy. It passes that object to `Intrinsics.d` with a label such as "info.normalPost" or "info.qaPost", then reads the detail through a per-type accessor: `getDetail()`, `getHeader()`, `getTarget()` or `getPayload()`. In the first block, a comment at the default branch says unknown post types have no detail, so the count stays at 0.

The checks work, but `d` is opaque. Anyone reading has to guess that it is a null assertion on an expression result. The name also does not match nearby code. The install manager already calls `Intrinsics.checkNotNullExpressionValue` for its parsed soft data, and whoever reads the two side by side would probably assume two different helpers. Within this class I want one clear spelling of the check.

The fix is a rename at each call site. I'm keeping the same argument order and the same label strings, and each `Intrinsics.d` call becomes a call to `checkNotNullExpressionValue`. I considered replacing the checks with plain Java null tests or `Objects.requireNonNull`. That would change the exception's message format and drift from the convention the rest of the code follows, so I'm not doing it. Dropping the checks altogether is also out. The getters would probably return defaults rather than null, but the checks document the assumption, and removing them is a behavioural decision I don't want to bundle into a naming cleanup.

The edge cases are about keeping the control flow exactly as it is. Each case still assigns `detail` from the same accessor and breaks. The default branches stay as they are, including the first block's note that unknown types leave the count at 0. The labels stay the old field-style names ("info.rebatePost", "info.vipPricePost" and so on) even though the getters now carry other names, because those labels are the text a failing check reports. Changing them would quietly alter diagnostics. Both blocks need the same treatment, or the class ends up half converted.

The same rename belongs in the files that change alongside this one. `VoucherRequestHelper` guards `builder` before setting the label, and `SoftDataItemModel` has a string of `softData.openServiceInfo` checks. `SoftDataItemModel` also uses `Intrinsics.t` for an uninitialised `softData`, which becomes `throwUninitializedPropertyAccessException`. The chat image cache still calls `Intrinsics.d` and `Intrinsics.a` after its own edit, so the sweep is not complete yet. The remaining short-named call sites elsewhere in the project still need a look before I call the convention settled. I should also confirm that the `Intrinsics` class this code links against provides `checkNotNullExpressionValue` with a matching signature.

A test should fix the behaviour in place rather than the spelling. For each count value 0 through 7, an `info` carrying a populated sub-post of that type should yield the detail from the matching accessor, in both code paths. When a sub-post is null, the check should throw a null-pointer failure whose message contains the original label, for example "info.qaPost". A count outside 0 through 7 should fall through to the default branch without touching any sub-post.